The display settings repository's save methods for the quote and video layout are moving to card-setting naming. The prayer settings screen still uses the old names, so it no longer fits that API. Changing either layout preference must keep saving both settings.

In onSharedPreferenceChanged, when the key matches uiQuoteLayoutKey or uiVideoLayoutKey, the fragment builds a DisplaySettingsRepository. It then saves two values: the result of updateQuotePreference() through saveDisplayLayoutQuoteSettings, and the result of updateVideoPreference() through saveDisplayLayoutVideoSettings. The repository is probably being reshaped around the idea of a quote card and a video card, so these calls need to follow. The smallest correct fix is to point the two calls at saveQuoteCardSetting and saveVideoCardSetting. I keep the branch condition, the creation of the repository, and the fact that both values are saved whichever key fired. Keeping old-named wrappers in the repository would only keep two names for one behaviour.

I still need to check every other caller of the old methods and update them. I also need to confirm that the new methods store under the same keys, so existing users keep their layout choices. A test should toggle each preference and assert that both card settings are written with the values from updateQuotePreference and updateVideoPreference.